The logistics message screen misbehaves in three ways. Pull-to-refresh re-requests the current page rather than page 1, and the result is appended to what is already shown, so entries get duplicated. When the last page is a full page, or a later page comes back empty, paging never ends and "load more" keeps firing. The on/off toggle in the toolbar flips its stored state before the server confirms, so a failed update leaves the stored state out of step with the icon. Refresh should reload from the start. Paging should stop cleanly at the end. The toggle state should change only after the update succeeds.

Right now onRefresh just calls queryLogisticsMessageInfoVo(pageIndex, pageSize). After a few load-more calls, pageIndex has moved past 1, so a refresh fetches some middle page. The success handler then appends that page to loginsticMsgList and hands the whole list to the adapter. Refresh therefore never replaces stale data, and repeated pulls pile up duplicates. To fix it, refresh should reset pageIndex to 1 and clear isIsLastPage. It should also tell the adapter loading is not over and turn pull-load back on, since an earlier end-of-list may have disabled it. When the response arrives with pageIndex still 1, I clear the accumulated list before appending.

The end-of-paging logic only catches a page shorter than pageSize. If a page is full but hasNextPage is false, pageIndex stays put and nothing marks the end, so the next load-more fetches the same page again. I'll give that branch the same end handling as the short-page branch: set isIsLastPage, disable pull load, call setLoadOver. An empty or null list on a page after the first also currently falls into the "no data" branch and shows the empty view, hiding everything already loaded. For pageIndex > 1 it should be treated as end of list instead. The empty view should appear only when page 1 itself is empty.

For the toolbar toggle, the click handler overwrites logisticState with the flipped value and then calls updateLogisticsStatus. Only updateLogisticsStatuSuc updates the icon. If the request fails, the field holds the new value while the icon shows the old one, and the next tap flips from the wrong base. I'll keep the requested value in a separate pendingLogisticState and copy it into logisticState only in the success callback, just before choosing the icon. I could instead revert the field in a failure callback, but I'd need to check that the presenter reliably reports failure. Committing only on success doesn't depend on that.

Edge cases: a refresh while a load-more is in flight could race. The clear-on-page-1 rule helps, but I won't claim it fully covers that. If logisticState is empty the toggle still does nothing, as before. Setting pendingLogisticState to the current value first means any state other than "0" or "1" is sent back unchanged. Nothing outside this fragment should need to change.

A test should check four things. After two load-mores, a refresh requests page 1 and the list holds only that page's items. A full final page with hasNextPage false disables further loading. An empty second page keeps the existing items visible rather than showing the empty view. A failed status update leaves logisticState unchanged, while a successful one updates both the field and the icon.